When a skin replaces one compound drawable on a TextView (the top, bottom, left or right one), the other compound drawables on that view vanish. A view with both a left icon and a right arrow, for example, loses the arrow once the left icon is reskinned. Applying a skin to one side should leave the drawables on the other sides untouched.

In SkinUtils, each of the four helpers for compound drawables casts the view to TextView. It copies the bounds of the existing drawable at its index (0 left, 1 top, 2 right, 3 bottom) onto the new drawable and then calls setCompoundDrawables. The call passes the new drawable in its slot and null in the other three. That is the bug: setCompoundDrawables replaces all four positions at once, so the nulls wipe out whatever the layout or earlier skin calls had placed on the other sides. Applying several skins in a row makes it worse, because each one clears what the previous one set.

The fix is to pass tv.getCompoundDrawables() for the three untouched slots, so only the target slot changes. I am keeping setCompoundDrawables rather than the WithIntrinsicBounds variant, because the helpers rely on the bounds copied from the old drawable. The relative (start/end) drawables probably need a look: if a view sets them, this call may not preserve them. The helpers still throw if the targeted slot is null, since they read its bounds; that stays as it is. A test should set drawables on all four sides, reskin one, and check that the other three keep the same instances.